The boss edit-profile test is flaky and proves less than it appears to. It relies on fixed pauses that are sometimes too short and sometimes wasted. It also "edits" the name to 王经理, which is the seeded name already shown on the me page, so a broken name edit would still pass. The avatar check assumes the boss starts with no avatar. I want the test to wait for what it actually needs and to use values that differ from the seed. It should confirm that name, WeChat, email and avatar really change on the server and that the me page then shows the new name.

Right now the test taps a row and then calls phone.run with a fixed number of milliseconds, hoping the dialog, the next screen or the upload is ready by then. The edit helper does this twice per field. After saving it runs 1500 ms and checks the stored boss. The fixed waits are the source of the flakiness. The test also opens the edit screen with tapArea(boss.userName), and the me page now shows the seeded name 王经理. Typing 王经理 into the name field therefore changes nothing observable. The check that boss.avatar is empty before saving probably no longer holds for the seeded account either.

I'll replace most pauses with phone.until on the condition that matters. In edit, the type call is retried until the dialog's hint field exists, and its failure message carries the activity and texts so a miss can be diagnosed. After 确定, the test waits until we are back on BossEditInfoActivity and the new text is visible. The new values are 李总, wx_li and li@example.com, all distinct from the seed, so the final equality check means something. For the avatar, I capture boss.avatar up front and assert it changed and contains "/file/", rather than assuming it starts empty. pickPhoto in the shared helper now waits for its own upload request in the server log, so the long run(3000) can go.

Two timing details still need care. The first 保存 tap only shows a toast, so I run 100 ms before reading ShadowToast. The second 保存 tap hits the same view, and a second tap within 600 ms counts only once. A real Thread.sleep(600) is needed there, because the debounce probably reads wall-clock time and a looper run would not advance it. After that I wait until the activity is no longer BossEditInfoActivity. The year-month picker's 确定 is wrapped in until as well, since the dialog appears asynchronously.

The test should pin down the toast text "请填写出生年月" on the incomplete save, then the three text fields and a new /file/ avatar on the stored boss. It should finish with the me page eventually showing 李总. BossMyFragmentTest gets the same treatment in the same spirit, and it now also checks that tapping 王经理 opens BossEditInfoActivity.